The adapter classes use unclear local names: the ServerAdapter constructor takes a list called getset, and its view holder calls the client-name TextView libre and its font fontlibre. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them for readability without changing behaviour.

In ServerAdapter the constructor parameter getset is only assigned to the serverPojoList field. In the view holder, fontlibre is the Typeface loaded from Titillium-Regular.otf, and libre is the TextView looked up by R.id.tv_client_name. Neither name hints at its role. I rename the parameter to serverPojoList, which means the assignment needs this.serverPojoList to reach the field the parameter shadows. I rename the font to font and the TextView to clientName, matching the view id. The asset path, the view id, the per-holder loading and the public constructor signature all stay as they are, so callers and behaviour do not change.

The same naming problem shows up across the other adapters, so I rename them in one pass for consistency: ServiceDetailAdapter's libre chain, PaymentPlanAdapter, GalleryAdapter, MyAdapter's moviesList, WorkProgressAdapter's reletative_folder, and ProjectSearchAdapter's people. No new test is needed beyond confirming the project compiles and that the rows still render with the same font.